Several screens each build their dark-surface top bar colours with the same copied block, which reads a cached value off the theme palette or builds and stores one. Each copy carries its own comment and can drift from the others. Every top bar on the dark surface should get identical colours from one place, still built only once per palette.

Today each top bar composable, including the trip-plan preferences bar, the acknowledgements header and the accessibility title, reads `cachedTopAppBarColors` from the palette. If it is null, the composable calls `TopAppBarDefaults.topAppBarColors` with `surfaceDark` as the container and `surfaceDarkEmphasisHigh` for the navigation icon, title and actions, then writes the result back to the palette. The logic is identical in each copy, but its comments disagree slightly. Any colour tweak would have to be repeated by hand on every screen.

I'll move this into one `@Composable` extension on `CytadexColors` in the theme package, opted into `ExperimentalMaterial3Api`. It has to be composable because `topAppBarColors` is. Keeping the cache on the palette object, rather than adding a `remember` in each caller, keeps the "once per palette" behaviour: a different palette instance builds and caches its own colours.

Two of the screens type their colours as `AppColors` from `LocalAppColors`. I still need to check that the extension resolves for that type, which is probably an alias or subtype. The other callers that are not migrated here each need their import of `TopAppBarDefaults` replaced with the new extension.

A test should pin two things. The returned colours must match the four colour arguments. A second call on the same palette must return the same instance as the first.